The generated binding classes, such as FlagItemBinding, override and call base binding methods through single-letter names (h, l, n, q, f, t), and it is unclear what they do. Readers cannot tell what runs when, and the overrides may not line up with the standard data binding lifecycle. The classes should use the normal, readable data binding method names and signatures so their behaviour is clear and they plug into that lifecycle directly.

In FlagItemBinding, h copies and clears pendingFlags and applies the bindings. l reports whether any flags are pending. n sets the full-rebind bit 0x8 and then calls super.t(). q always returns false. The constructor ends by calling n(). The two setters OR in 0x2 or 0x1, call f with 44 or 13, and then call super.t(). From how they are used, these map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. I am renaming them to those names. I am not adding wrapper methods that forward to the short names, because that would keep both vocabularies alive and leave the overrides unclear.

The main pitfall is onFieldChange. The current q takes (int, int, Object), and the conventional signature is (int localFieldIndex, Object object, int field). I need to reorder the parameters, not only rename the method, or the @Override will fail to compile. The body ignores its arguments, so the reorder does not change behaviour. The flag values, the assignment of the full-rebind bit and the property ids all stay as they are. The sibling bindings need the same treatment: CurrencyItemBinding, SaveToMyBillsBinding, RecyclerCardBinding, WidgetBinding3 and TransferReceiptBinding. TransferReceiptBinding's p call becomes mapBindings, and their R imports need a look. A test should check three things. A freshly built binding has pending bindings. Each setter marks the binding pending and notifies the expected property id. executeBindings clears the pending state, and onFieldChange returns false.